Java classes that update a Resource (search results, featured publications, newspaper catalog entries) need to copy it as Loading, Success or Failure while leaving some arguments at their Kotlin defaults (current data, current isStale). Today they have no proper static Resource.copyLoading, copySuccess or copyError they can call with a mask for the omitted arguments. That call form is wanted so these state updates work.

Resource already has instance methods copyError, copySuccess and copyLoading whose data and isStale parameters default to the current dataOrNull and isStale. The Java consumers call them as static functions: the resource first, then every argument, then an int mask and a trailing marker. The names they currently use for that are not ones they can rely on, so I want real static entry points under the plain names. I'll put them in a companion object with @JvmStatic so Java can write Resource.copyLoading(...). This is better than making every caller pass resource.getDataOrNull() and resource.isStale() by hand, because the call sites keep their shape and just switch names.

The bit layout has to match what callers pass. For copyLoading, bit 1 takes the default data and bit 2 the default isStale, and callers pass 3 to take both. copySuccess has only isStale as a defaultable argument at bit 2. For copyError, message and isFatal are always given, and bits 4 and 8 cover data and isStale, with callers passing 12. The marker is ignored. A test should check each bit on its own and together: a masked argument is replaced by the resource's current value, and an unmasked one is used as passed. ServiceRequest also gets a performRequest name for its callers, which just delegates to execute.